Handle-change history saved to disk cannot be read back into a usable cache. A fresh HandleChangeStore should load the saved changes and fetched users, return the history newest first, and request only changes after the newest one it already has.

Today HandleChangeCacheSerializer's deserialize reads both elements and tracks which ones it found in the `seen` bitmask. It then calls SyncCache(seen, changes, fetchedUsers), which passes the bitmask as an extra first argument. SyncCache is meant to hold only the list of HandleChange and the list of fetched user ids. HandleChangeStore also keeps its own private SyncCache, so the model class and the store disagree about the cache shape. I am moving the store onto the shared model SyncCache, whose companion points at this serializer, and dropping the private duplicate.

In deserialize, a cache file missing either field would otherwise leave a null that surfaces later as a confusing failure. So I require `seen` to equal 3, meaning both bits are set, and otherwise call throwMissingFieldException with the descriptor, as a generated serializer would. After that check, the casts to List<HandleChange> and List<String> hold. They are unchecked, so this probably needs the same suppression the later method carries.

A test should save a fetch, build a new store over the same directory, and check two things: the next request carries the newest timestamp, and takeChanges returns the handles newest first.